The flexible-list item classes (GroupItem, RoundItem, ContestItem and the rest) override bindViewHolder, createViewHolder and unbindViewHolder. Their adapter parameter is typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That type probably does not match what the FlexibleAdapter library's IFlexible methods declare, so the overrides do not line up cleanly with the library contract. Every item should use one consistent adapter type that the library accepts.

Each item class currently declares its adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The same declaration repeats across GroupItem, RoundItem, ContestItem, ContestUserDetailsItem, ContestTimeItem, ScratchCardItem and PubgRoomDetailsItem, in bind, create and unbind. Java overrides need the exact same parameterized type, or else the raw erasure of the library's signature. The library's methods are probably declared with the raw FlexibleAdapter<IFlexible>, and a parameterized IFlexible does not match that; I still need to check the library signature. ScratchCardItem already casts to a raw FlexibleAdapter when it calls super, which hints at the same mismatch.

I could push stronger generics through the whole hierarchy, but the signatures belong to the library, not to us. So I will match them exactly with FlexibleAdapter<IFlexible> in every override. The bodies stay the same, including the null guards on holder and itemView in unbind and the view holder constructors that take the adapter. The RecyclerView import may become unused in some files, which needs a look. Several other item files probably change the same way. A test, or at minimum the compile itself, should confirm that each method still carries @Override and that bind and unbind are actually invoked through the adapter.